The text tag that turns a minute count from the script stack into a date string ending in " UTC" has to keep working now that the time-formatting classes are being reorganised. It must still call the right date formatter, or scripts that show timestamps will break.

Right now the handler pops an int from intStack, widens it to long and multiplies it by 60000L, so 90 minutes becomes 5,400,000 ms without overflow. It then passes that value, the id from ParamTable.sharedLayout, true and 1920067600 to TimeFormatter.format, appends " UTC" and stores the result in state.values. In this reorganisation, TimeFormatter becomes the bar-layout subclass of ObjectSpawn that carries secondaryValue and tertiaryValue, so a generic "format" on it no longer clearly means date formatting.

I will point the call at the date routine by its explicit name rather than add a bare format method to a layout class, which would mix two jobs. The arguments, the millisecond conversion, the stack and count updates, and the suffix all stay as they are. Other callers of the old format name probably need the same change, and I still need to check them. A test should check that 90 minutes produces the date string for 5,400,000 ms followed by " UTC".